PermissionRecord hands JSON parsing, JSON output and toString off to an opaque native call through JniLib1561601075. As a result, saved permission records can't be read, debugged or unit-tested in plain Java. These three methods should work in ordinary Java, using the record's existing key constants, so that PermissionHelper's saved records round-trip reliably. The same dependency is also being removed from the neighbouring helpers.

Today fromJson, toJsonStr and toString each pass their arguments to JniLib1561601075.cL along with a numeric index (310, 308, 309) and cast whatever comes back. Nothing in Java says what the JSON looks like. The class already defines KEY_NAME, KEY_REQUESTED and KEY_HAS_SHOW_RATIONALE, and PermissionHelper stores records by permission name, so the format should be a flat object on those keys. I'll use org.json, which PermissionHelper now also uses for its record array. That keeps one format on both sides, and a hand-rolled string builder would just invite escaping bugs.

For parsing, text that isn't a JSON object returns null, as the doc comment will say. Missing keys fall back to optString's empty string and optBoolean's false, so older or partial entries still load. put with booleans can't fail, but JSONException is checked, so toJsonStr returns "{}" if it ever fires. If permission is null, put drops the key rather than writing it. toString becomes a readable field dump.

Tests should cover a toJsonStr then fromJson round trip with every flag combination, non-JSON input returning null, and missing keys giving defaults. PermissionHelper.getRecord still needs a check against this format.